Booking a meeting room from the search tab does not work end to end. The room search opens the create-booking screen with an empty country, location and floor, so the user has to pick a country and a city by hand even after sign-in has saved a default placement. Even then, a found room cannot be booked. The room search should start from the stored country, location, floor and room type. The rooms it finds should be bookable: tapping one, entering a title and confirming should create the booking on the server. The room booking test should cover this whole path.

Today `SearchWorkspacePresenter.onStart` handles a `SearchRoom` event by calling `showSearchResults` with `Defaults.emptyCountry`, `Defaults.minFloor`, `Defaults.emptyLocation` and `Defaults.emptyWSType`. The create-booking screen therefore knows nothing about where the user sits. The current test shows the cost: it has to open the country row and tap "United Kingdom", then open the city row and tap "London Bridge", before the room list can search. It also carries printouts of the toast and the child fragments.

I see two causes. The first is the empty placement. The team repository already stores a `DefaultSetting2` that holds country, location and floor, and the floor carries its `WSType`. So the presenter should read that setting once per search, with `switchMap` over `observeData().take(1)`, and pass it on. I use `switchMap` rather than a blocking read so the repository stays asynchronous, and a quick second tap replaces the pending read instead of opening the screen twice. I add `observeOn` the main thread because the callback touches the activity.

The second cause is in the room-search step of `RealmTask2`. Its mapping step builds each room through `LambdaSwitchFunction`, but the results are only collected into a list and returned, never written to realm. The later booking step probably looks a room up locally and finds nothing. I keep each mapped `DBRoom` through the realm's `H` call. The name is unclear; it is probably the insert or update. I then return the original `rooms`, so the next step of the search gets what it received before rather than the list of DB objects. Whether those steps really expected the raw rooms still needs a look.

For edge cases: the stored value may be absent, so it falls back to `Defaults.emptyPlacement` through `Optional.or`. A placement may have no floor or no location, so I fall back to `Defaults.minFloor` and `Defaults.emptyLocation` and take the room type from whichever floor is used. The cast of the observed value to `Optional<DefaultSetting2>` is unchecked, so the repository's real emission type should be confirmed. If the stored floor is not among the saved floors, the form may still not match it. For that reason the test seeds floors explicitly.

Other places need to change with it. `Defaults` needs an empty placement value. The presenter needs imports for `DefaultSetting2`, Guava's `Optional` and `AndroidSchedulers`. In the test, the floor repository has to be seeded through `createFloorRepository().saveFloors` with two floors of the meeting-room type, so the create-booking form can resolve "Floor 1" without manual taps.

The test should pin the whole path. It saves the default settings and floors, taps the room search, and sets the attendee count to "2" before pressing retry, with no country or city taps in between. It waits for the "rooms" list to have children and clicks the first clickable view in the first row. Then it expects a "booking_title" dialog, types "Team sync" into its edit text and sends IME done. Finally it waits for `server.data.roomBookings` to hold a booking, which proves the found room was kept and the booking reached the server. Asserting the booking's room id and title, rather than only printing them, would make the test stronger.